In SoundPlaybackCallable, the constructor property holding the NotificationBuildPipeline is named `renderer`. That name is misleading: the object is the build pipeline, not a renderer, and every read of the message, notification settings, notification config and context goes through it. I want the property named after what it actually is, so the sound-playback logic is easier to follow and matches the type it holds. Ringer-mode handling, sound validity checks, vibration defaults and the maximum play duration should all behave exactly as they do now.

Today the callable takes a `NotificationBuildPipeline` but stores it as `renderer`. It uses it to get the AudioManager from `context` and read the ringer mode. It also checks `message.hasValidSoundUrl()` and `notificationSettings.isSoundAllowed`, takes `message.soundUrl`, and reads `notif_max_sound_duration` from `notificationConfig`. The name suggests a rendering component when the type says otherwise, which makes readers stop and check what they are dealing with. Renaming the property to `pipeline` fixes that at the point of declaration.

I am not adding a local alias or a comment explaining the old name. A plain rename of the `val` is the smallest honest change. Every use in `call()` has to be updated in step, and the logic stays untouched. That includes vibrate mode, the early returns in normal mode, adding `DEFAULT_VIBRATE` only after the sound is known to be valid and allowed, and the fallback to five seconds when the duration setting is missing or negative. Because it is a public `val` on an internal class, anything in the same module that reads `.renderer` on an instance would break. The constructor argument could also be passed by name as `renderer =`. I should search the module for both before I finish. The class is internal, so nothing outside the module can depend on the name.

No behaviour changes, so no new test is strictly needed. Existing tests that build the callable should still compile and pass once I update any named argument. Those tests should keep covering the vibrate path, the invalid-URL and sound-not-allowed early returns, and the duration fallback.